When the "my information" screen's view is destroyed and recreated (for example on navigating away and back), the pager page list keeps growing with duplicate fragments, and the broadcast receiver registered for the screen is never released. That leaks the receiver, can double-handle broadcasts, and breaks the page indices. The screen should rebuild cleanly every time.

While setting up the pages, the code creates fresh fm3, fm4 and fm5 instances and then appends pages to contentFragments. The list is a field that survives a view rebuild, so each new onCreateView appends another full set on top of the old one. The index scheme noted in the comments (attendance 0, piece-work 1, record 2, wages 3, welfare 4), which setPitchOn, OnClick and onPageSelected depend on, only holds if the list contains exactly one set. I clear contentFragments right after the new fragments are created and before the appends. I prefer this to skipping setup when the list is already filled, because the adds need to use the new instances.

The receiver is registered on mContext with priority 1000, and nothing ever unregisters it. A rebuilt view registers another one, so every broadcast gets handled more than once, and the old receiver stays reachable after the screen is gone. I unregister in onDestroyView because registration is tied to the view lifecycle, not to onDestroy. I also null myReceiver after unregistering, so a second destroy cannot throw IllegalArgumentException. A test should recreate the view and assert that contentFragments holds exactly five pages and that only one receiver is live.